Buying stock with zero or a negative share count is not rejected today, so it can probably change cash and leave a holding with a non-positive share count. Such a purchase should quietly do nothing. Buying must also price shares from the stock's renamed price field.

Right now buyStock looks up the stock and computes cost as stock.currentPrice times shares, with nothing checking shares. A zero or negative count gives a cost of zero or below, which likely passes the "too little cash" check. That probably credits cash, or charges nothing, and stores a holding with non-positive shares and avgBuyPrice set to the stock's price. The stock entity's price field is now named price (alongside baseIPO and risk), so both the cost and avgBuyPrice have to read stock.price.

I'll return early when shares <= 0, before any DAO or school lookup. That matches the existing convention: a missing stock, a missing school or too little cash all end the purchase with no change and no error. Throwing would break that contract for callers. sellStock needs the same guard, and the other price readers move to price too. Tests should check that buying 0 and a negative count leaves cash and holdings untouched, and that a valid buy records avgBuyPrice equal to the stock's price.